Every caller that reaches the preview widgets through the activity's layout binding has to cast them to the concrete type first. Examples are `previewSticker` as a `DecorView`, `previewVideo` as a `PreviewVideoView`, and `rvDecor`/`rvAnim` as `RecyclerView`. This is noisy and easy to get wrong. The binding fields should be usable directly as their real widget types, with no cast at each call site, so the trim, click and keyboard code reads plainly.

In TrimView, when a trim handle is dragged, the code sets the selected index and calls `focusItem` on the sticker preview. It then takes the video preview to call `setHandlingDecor` and `seekTo(frame, false)`. Each access goes through an explicit cast such as `(DecorView) activity.binding.previewSticker` and `(PreviewVideoView) ...binding.previewVideo`. The casts exist because the binding fields are probably declared with a more general view type. Other files do the same thing, including the click listener, the keyboard runnable and VideoDecorActivity itself, so the real fix belongs in the binding's field types and not in TrimView. Once the binding exposes `DecorView`, `PreviewVideoView` and `RecyclerView` fields, every cast becomes redundant and can be dropped. A helper accessor in each class would be the other option, but it would only spread more indirection.

In this file I only remove the casts. I keep the local `PreviewVideoView preview` variables and the frame arithmetic (`value * 30`) exactly as they are, so behaviour does not change. Elsewhere, imports that are now unused, such as `DecorView`, `PreviewVideoView` and `RecyclerView`, should be dropped where nothing else uses them. I still need to check that the binding class really declares the narrower types, or none of this compiles. Dragging a trim handle should still focus the sticker and seek the preview to the same frame.